Several test classes outside the "my" screens each hand-roll their own RecyclerView adapter observer to check which rows a load-more reports as inserted, in slightly different shapes: a list of "start+count" strings in some, an int pair in one. The "my" test base already has a helper for this. All app tests should share one way to record adapter notices, so load-more assertions read the same everywhere.

MyTestBase has a static notices(RecyclerView) helper. It registers an AdapterDataObserver and records "inserted start+count" and "changed start+count" strings. Because it lives in the "my" subclass, tests built on other bases such as HomeTestBase or DetailTestBase cannot reach it, and probably that is why they keep their own anonymous observers. SearchActivityTest, playFragmentTest, AllChannelFragmentTest and ChannelListFragmentsTest each record only insertions as bare "start+count". LiveContentActivityTest overwrites an int[2], so it keeps only the last notice and would miss an extra notice.

I'll move the helper unchanged up into AppTestBase, which those bases probably extend, and delete it here along with the RecyclerView and ArrayList imports it alone used. The "my" tests still inherit it, so they need no edits. The other tests switch to notices(...) and their expected values gain the "inserted " prefix, for example "inserted 10+2". LiveContentActivityTest moves from assertArrayEquals to assertEquals on a list, which also pins that exactly one notice arrives. Anything else that calls notices should get a quick check that it still compiles against the moved static.